Several classes call helpers that live behind unclear names such as `f.w.w.a`, `f.w.w.d` and `f.w.w.g`. Nobody reading `TextLinkifier`, `MediaUtils`, `PreviewLoadTask` or `BitmapTransformTarget` can tell what these calls do without digging. We want that behaviour in plainly named, documented helpers in `AppUtils`. The behaviour itself must not change: the white-ringed circular avatar, the EXIF-based rotation, appending spanned mention and link text, quiet stream closing, and a segment-intersection check. Clear names make these call sites reviewable and safe to keep editing.

Today the callers depend on one-letter methods whose meaning I have to infer from context. `BitmapTransformTarget` gets a ringed circular drawable from `f.w.w.a(size, Color.WHITE, 0, bitmap, resources)`. `MediaUtils` gets a rotation from `f.w.w.d(rawInputStream)`. `TextLinkifier` appends text with spans through `f.w.w.a(builder, text, flags, link, style)`. None of these says what it does. I am adding named equivalents to `AppUtils` because it already collects small app-wide utilities, and several callers share them. Inlining the logic at each call site would duplicate it. I write the Android types fully qualified so the file's import block stays as it is.

For `borderedCircle`, I crop to a square of the smaller dimension. I draw the source centred, which trims the longer side equally. Then I stroke a circle of the requested width and colour. The stroke is centred on its path, so I set the radius to half the size minus the margin minus half the border width. That puts the ring's outer edge exactly `margin` pixels in from the edge. Mode 1 passes a margin of 0, so the ring sits flush with the circular clip. Wrapping the result in a `RoundedBitmapDrawable` with `setCircular(true)` matches what the other branch of `BitmapTransformTarget` already does. It also lets that class take the proper Glide `BitmapImageViewTarget` and override `setResource`.

`exifRotation` maps the three rotate orientations to 90, 180 and 270, and everything else, including flips, to 0. It returns 0 on `IOException` and always closes the stream in `finally`. Closing there matters, because `MediaUtils` opens the stream and hands it off without closing it itself. `MediaUtils` still handles `FileNotFoundException` from opening the stream. I use the framework `ExifInterface(InputStream)` constructor. The project's minimum SDK still needs a look, since that constructor is not available on every API level. If it is too low, the androidx ExifInterface is the fallback. `closeQuietly` ignores null and logs close failures through `AppLog.logException` rather than throwing.

`appendSpanned` records the builder's length, appends, then sets every span over the new range with the given flags. `TextLinkifier` passes the same `link` and `style` it did before, and `SPAN_EXCLUSIVE_EXCLUSIVE`, so the text and span ranges it produces, and its offset arithmetic for mentions, should come out the same.

`linesIntersect` uses the orientation test. I compute the cross products in `long` so that the multiplications cannot overflow, though the coordinate differences are still taken in `int` before the casts and can overflow for large coordinates. A proper crossing needs each segment's endpoints strictly on opposite sides of the other. Otherwise a zero orientation plus a bounding-box check on the other segment covers touching endpoints and collinear overlap. Collinear but disjoint segments have zero orientations yet fail the box check, so they correctly report false. Which caller needs this probably lies in another changed file, and I still need to confirm its argument order matches.

Tests should pin down several cases. For the rotation mapping, unreadable input gives 0 and the stream ends up closed. `appendSpanned` should produce span start and end values equal to the appended range. `borderedCircle` should give a square output for non-square input. `linesIntersect` needs cases for a clear crossing, a T-touch at an endpoint, collinear overlap, collinear separation, parallel segments, and coordinates near `Integer.MAX_VALUE`.